The phone-to-uid lookup in PhoneUidPresenter is written with cryptic single-letter calls and scheduler references whose meaning is unclear. It should read as a plain RxJava request that does the work off the main thread and delivers the result on it. It should also call the API service's current method for this lookup, so it builds and behaves like the other presenters.

Today the presenter puts the phone number into a map and wraps it with ApiHelper.getParamMap. It then calls getUidByPhone and chains .c(...), .a(...) and .a(...) using io.reactivex.x0.b_2.b() and io.reactivex.android.c.a_2.a(). Those names are unclear and probably don't match the standard RxJava API. The chain's intent seems to be: subscribe on the io scheduler, observe on the Android main thread, then subscribe a HttpResultObserver tagged "/api/passport/uid". I'll write exactly that with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(). Other presenters get the same rewrite, so the code base ends up consistent. Trying to keep or alias the odd names would only hide the problem.

The service call becomes getTimUser. I still need to check that it exists on the API service, takes a Map<String, String>, and hits the same uid endpoint. The "/api/passport/uid" tag stays unchanged so the view keeps matching responses to it. A test should check three things: the phone parameter is sent, the result reaches mView on the main thread, and the result carries that tag.